The share-app fragment's view binding stores its share button under a field named view1c72, which says nothing about what it holds. It should get a name that says which view it is. That way the binding and the unbind cleanup are easy to follow, and the file matches the other fragment bindings that are being given readable names.

Right now ShareAppFragment_ViewBinding finds R.id.share_btn, casts it into target.shareBtn, and keeps the same view in the private field view1c72. It sets a debouncing click listener on that view. In unbind() it nulls the target fields, then calls view1c72.setOnClickListener(null) and clears the field. The field has to stay, because unbind() clears target.shareBtn before it detaches the listener. So the only problem is the name. view1c72 is unclear and hides which view gets detached.

I'll rename it to shareBtnView, matching the pattern used in the sibling bindings such as publishBtnView and sureBtnView. Removing the field and detaching through target.shareBtn would mean reordering unbind(), which is more change than the problem needs. The field is private and used in only four places here, so nothing outside the file is affected. Behaviour stays the same. A test could bind and then unbind the fragment and check that the share button has no click listener afterwards.